The message popup activity picks its title and message by matching the integer "SCREEN_ID" extra against bare literals: 1, 2, 3, and large values such as 5234234 and 5234237–5234239. Nothing ties those numbers to the code that launches the popup, so a caller can drift out of step and get the wrong text or the default case. The same is true of the request codes that the surrounding screens pass around. I want these screen and request identifiers named in one shared place that every screen refers to, with each popup still showing exactly the text it shows today.

Today MessagePopupDialogActivity reads "SCREEN_ID" with a default of 0 and switches on literals. 1 is the SD card check. 2 is Wi-Fi availability, and it makes ibCancel visible. 3 is the file-transfer-end summary. 5234234 is connection closed. 5234237, 5234238 and 5234239 are delete failed, upload file missing and download file missing, and each of these hides ibCancel. Whatever starts the popup has to repeat the same numbers, and a reader of the switch cannot tell which sender means which screen.

I am putting these ids in a nested POPUP_SCREEN holder inside com.skt.simplesync.constants.Constants. The case labels will be SDCARD_CHECK, WIFI_AVAILABLE, FILE_TRANSFER_END, CONNECTION_CLOSED, DELETE_FAILED, UPLOAD_FILE_NOT_EXIST and DOWNLOAD_FILE_NOT_EXIST. The other screens use the same holder for their request codes: SDCARD_CHECK_ACTIVITY for 11111, UPDATE_DIALOG_ACTIVITY for 100917, and CHANGE_DEVICE_NAME, CHANGE_RECEIVE_SET and FIND_IDPW for 13101–13103. Codes that belong to one activity can live on that activity instead, such as ConfirmRegisterMemberDialogActivity.ACTIVITY_ID and MainActivity.SETTING_ACTIVITY_ID. An enum would not work in a switch over an int extra, and separate per-class copies would bring back the drift, so one shared holder it is.

Java only accepts case labels that are compile-time constants, so the new fields must be static final ints with constant-expression initialisers. The values must not change, so each label keeps its old number; existing senders and any extras already in flight depend on that. All values within the switch must be distinct, or it will not compile. The default of 0 still matches no case.

The upload and download cases both still show delete_failed_message, and that stays unchanged here. A few literals remain elsewhere, such as 13105 and 11, so those probably need a later pass. Every sender of "SCREEN_ID" should also be checked and moved to the constants.

A test should launch the popup once for each constant and check the title, the message and the visibility of ibCancel against today's behaviour.